In Jsr305Settings, the public boolean field that records whether JSR-305 checking is fully turned off is named just `d`. Callers and readers cannot tell what it means without reading the constructor. It should have a descriptive name so that code using it reads clearly.

Jsr305Settings has a public final boolean `d`. The constructor sets it to true only when both globalLevel and migrationLevel equal ReportLevel.IGNORE. The class comment says equality and hashing use globalLevel, migrationLevel and the per-annotation map, and leave this derived flag out. The single-letter name gives no hint of its meaning, and the comment has to explain it. I am renaming the field to isDisabled. That matches what the flag encodes, follows the usual boolean naming style, and lets the comments refer to it by a real name.

The computation itself does not change: the same IGNORE comparison on both levels, and the flag stays out of equals and hashCode. I am only updating the class doc and the inline comment to use the new name. Because the field is public, any code that reads `.d` on this class would break, so I still need to search the project for such reads and update them. I expect none, since nothing else needs to change. A simple test should check that isDisabled is true only when both levels are IGNORE, and false when either one is not.